ValueHeader has two static factory methods that are both named `decode`: one takes a ParsedBuffer and one takes a Decoder. Callers can only tell them apart by argument type. Each entry point should get its own distinct name so that call sites read clearly. This is part of a wider rename across the generated Struct classes.

Right now ValueHeader exposes `decode(ParsedBuffer)`, which wraps its input in a new Decoder and calls `decode(Decoder)`. It also exposes `readFromBuffer(ByteBuffer)`, which builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Since both methods share the name `decode`, overload resolution decides which one runs. The code is harder to read, and a null argument is ambiguous between the two. The `decode(Decoder)` version already returns null for a null input. I'm renaming the ParsedBuffer entry to `readFromInput` and the Decoder entry to `readFromReader`, and I'm keeping `readFromBuffer` as is, so the public byte-buffer path doesn't change.

Callers elsewhere that use `ValueHeader.decode` probably need to be updated, and that still needs a look. The sibling Struct classes are getting similar renames, though with names of their own, so I won't force one uniform name on all of them. A test should check that `readFromBuffer` still decodes the same fields and that `readFromReader(null)` still returns null.